The HTTP DNS client builds its "resolve error" events from the event-type enum under the name DnsEventType. The enum is now declared as DNSEventType, so this code no longer matches it. These error events must keep reaching registered listeners through the event dispatcher. That happens when the response JSON is empty and when parsing throws.

In HttpDnsClient, two paths report a bad resolve result. One is when the JSONTokener yields a null object. The other is the catch block around parsing. Each builds an HttpDnsEvent with HttpDnsManager.getInstance() as the source, the RESLOVERROR type and 0L. It attaches the raw answer as user data, prefixed with the exception message in the catch case. It then fires the event through eventDispatcher, and only when listeners are registered. Both sites name the type through DnsEventType. The enum now declares DNSFAIL, IPERROR, RESLOVERROR and DNSTIME under DNSEventType, so those references no longer fit.

The least invasive fix is to change the two references to DNSEventType and keep the constant, including its misspelled RESLOVERROR, as the enum declares it. I won't add an alias, and I won't rename the constant, because listeners probably compare against these values. The rest of the project still needs a search for leftover DnsEventType uses, for example in HttpDnsEvent or in listeners. A test should feed null-yielding JSON and malformed JSON, then check that a registered listener receives RESLOVERROR with the expected user data.